The user profile screen does not compile. It still imports its generated binding class from a package that no longer exists. It also registers itself with its view model through a listener setter that the view model no longer offers. The screen needs to build and open again so that tapping the avatar keeps working.

Right now UserProfileActivity imports ActivityUserProfileBinding from com.evtaza.user.databinding. The user module's generated bindings now live under app.user.databinding, which is also where the friend-group select and profile-setting screens get theirs. So the import has to point there. In onCreate the activity calls viewModel.setListener(this) after loadProfile(uid, isVerify). The friend-group select and profile-setting view models in this module are moving to setters named for their purpose, like setFinishListener and setDeleteListener. For UserProfileViewModel the matching one is probably setAvatarListener, since the activity handles avatar taps by opening ImagePagerActivity.

I am changing only the import and the setter name. The order stays the same: toolbar setup, then loading, then listener registration. The R and BR imports and the rest of onCreate stay untouched. I still need to check that UserProfileViewModel really exposes setAvatarListener and that the interface the activity implements matches it. The check that matters is that the module compiles and that an avatar tap still opens the image pager.